IptvMoviesScreen no longer compiles against the Xtream VOD browser it renders. The browser's parameters now use different names for the loading flag, page, total, focus requester and callbacks. The movies screen should call the browser with the current names so it builds and keeps behaving as before.

IptvMoviesScreen passes its state into the browser with the names isLoadingMore, currentPage, totalCount, requestFocus, onSelectCategory and onLoadPage. The browser, XtreamVodBrowser, now declares loadingMore, page, total, requester, onCategorySelected and onLoadMore. The old named arguments no longer match anything, so this call site fails to compile. The fix is to rename each argument to the browser's parameter name. The values stay the same: current.loadingMore, current.page, current.total, screenFocusRequester, the viewModel.loadMovies(it) lambda, and the page lambda that reloads current.categoryId.

One name is misleading. The browser's doc says a page button calls onLoadMore with its page number. So the lambda still jumps to a given page, not "next page", and I keep it as a page-number call.

I could add parameter aliases in the browser instead. That would leave two names for the same thing, so I update the caller.

The series screen probably calls the same browser and needs a look too. A build is the main check. A test can confirm that a page button still calls loadMovies with the current category and that page.